The month course fragment doesn't build. Its two view fields are marked @BindView without saying which layout view they bind to, and it drives the loading view through setLoading calls. That doesn't match the loading-view calls the other fragments are moving to, showLoading and showResult. The schedule screen should build again and show its loading spinner while schedules load, then a result state once they arrive.

Right now view_content and view_recyclerview carry a bare @BindView with no resource id, so the binder has nothing to resolve them against. That has to be fixed before anything else works, because addLoadingView attaches the loading view to view_content and the fragment's own comment says loadData relies on that having happened first. I'll bind them to R.id.content and R.id.recyclerview. Those are the ids the same content container uses in PersonalFragment and ChannelMainFragment, and the recycler id comes from the layout. Before building I should check the layout inflated here really declares both ids.

The loading view is also called with setLoading(true) and setLoading(true, false). Sibling classes are being moved to showLoading(true) for the start state and showResult(...) for the finished state, and the old names are probably going away. So setLoading(true) becomes showLoading(true) in initViews and in loadData before presenter.loadSchedules. The two-argument calls become showResult(true, false), both in the response handler where it must always end loading and in the spot right after the adapter is set. I'm keeping the arguments exactly as they are, so the screen behaves the same. A test should check that the spinner shows before the schedule request and that the result state is reached after any response, even an empty one. It should also confirm both views are bound, with no null, once the view is created.